Many callbacks, including the default branch of LocalRectRequest, end by returning an unclear singleton, B_2.a from the E3 package, as their "no result" value. Readers cannot tell what that value means. These sites should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In LocalRectRequest the default branch calls OnboardingInputField.submit with the target and both arguments, then returns B_2.a. The inline comment says this. The file imports E3.B_2 only for that use. Other sites are typed against kotlin.Unit. StateSyncAction declares a kotlin.Unit local that holds B_2.a, so E3.B_2.a probably is the Unit value. I will replace it with kotlin.Unit.INSTANCE everywhere instead of giving B_2 a clearer alias. An alias would keep an extra indirection, and Unit.INSTANCE is the standard spelling.

In this file I update the comment, swap the return value, and drop the now-unused import. The computeLocalRect branch stays as it is. The same swap applies to the many other callbacks and to DispatchHolder's k(...) calls. Before relying on it, I still need to confirm that B_2.a really is Unit.INSTANCE and not a separate object. A test should check that the default branch still calls submit and returns kotlin.Unit.INSTANCE.